When a page hands the share helper an object target holding a page url and params, both are copied into the share options as they are, but the options get no share path. The shared link then fails to open the intended page with its query. An object target should be shared as its url, with its params joined on as the query string.

Today getShareConfig builds the options object in a fixed order. It starts from the public share config's title and imageUrl, then applies extra. The target comes last: function targets give a path or query, or edit the options, and any other non-null target is merged in with UTSJSONObject.assign. For an object target that merge leaves "url" and "params" lying in the options, and nothing turns them into the "path" a share uses. So a target like a giveaway detail's url plus its id never becomes a link that points back to that page.

I'll keep the branching as it is and do one conversion at the end. If options holds a String "url", I set "path" from getShareUrl(url, params). When params is missing or not an object, I pass an empty UTSJSONObject. Doing it after the merge also covers the case where a function target writes a url into the options. Options without a string url keep their current behaviour. I'll update the doc comment to match. A test should check that an object target with url and params produces a path that carries that query, and that an object target without params produces the bare url.